The chat list item binding still reads and writes its variables through the old m-prefixed fields: mLongClickListener, mListener, mList and mModel. The other binding classes are moving to descriptive field names, such as clickListener and chatModel, that are declared on their binding base classes. This class has to follow, or it will no longer line up with its base class once the rename lands there. The setters and the binding pass should behave exactly as they do today. Only the storage names change.

Right now each setter in LayoutListChatBindingImpl except the empty setTextValue stores its argument in an m-prefixed field, sets its dirty bit under synchronized(this) and calls requestRebind. setModel also calls updateRegistration(0, Model) before storing the model. In executeBindings the flags are copied out and cleared, and then the four fields are read into locals named longClickListener, listener, list and model. The renamed fields are probably declared on LayoutListChatBinding, so this class and its base have to agree on the names.

I'll keep this to a pure rename. The new names are longClickListener, clickListener, list and chatModel. The setters keep their flag bits (0x4L, 0x10L, 0x20L, 0x1L), and setModel still registers before it assigns. In executeBindings the locals keep their current names, because the later generated code uses them. That means a local like longClickListener or list now matches a field name, so the right-hand side has to read this.longClickListener, this.list and so on. Otherwise the local would be initialised from itself and would not compile. I'll use this. on all four reads for consistency, the same way the other binding classes are being changed.

The base class declarations and any code that reads these fields directly still need a look, and the other Impl classes in this rename have to land together with this one. A test should show that calling each setter still marks the same dirty bit and schedules a rebind. It should also show that executeBindings applies the model, list and both listeners to the views as before, including when the model is null.